The hotel listing screens (and several other activities) don't build. They point at a layout class that doesn't exist and call an email checker through a helper that isn't available. I want the contact step of hotel listings to compile again and keep rejecting malformed email addresses with the "Invalid Email Id" toast, using the project's existing email validation.

Right now onCreate in PostListingHotel calls setContentView(R.layout_2.activity_post_listing_hotel). The generated resource class only has R.layout, so that line can't resolve. Both branches of the contact check call Utility.checkEmail(cEmail): the one where the website is blank and Config.vendorwebsite is set to "null", and the one where the website is provided. That helper probably isn't reachable either. The email validation that does exist sits as a static checkEmail on ContactFragment in the layout package, and the sibling screens (ViewPostListingHotel, VendorViewAllContactPerson, UserLogin, the new VendorSigup) are being moved onto it too. So I'll point the layout reference at R.layout.activity_post_listing_hotel, import layout.ContactFragment, and swap both call sites.

I could write a fresh utility class instead. But reusing the fragment's static method keeps every screen on one regex, so validation behaves the same everywhere. The control flow stays untouched. The Toast still fires on an invalid address, and Config.vendoremail is only assigned when the check passes. I should confirm that ContactFragment.checkEmail is public and static and accepts a String. A test should feed a valid address, a malformed one, and an empty string through both the blank-website and non-blank-website paths. It should assert the toast text and the resulting Config fields.